The crop view layout task and many other UI classes still size things through the DensityUtils2 helper and its dpToPx call. We want every caller on the single DensityUtils helper instead, so dp-to-pixel conversion comes from one place and the duplicate helper can be retired.

Right now CropViewLayoutTask computes the crop area height as the root height minus 80 dp. It converts that 80 through DensityUtils2.dpToPx. The same helper is used for margins, popup offsets, watermark text size, gallery edge insets and share-dialog item sizes in many other classes. RecognizeCropController also calls its animateShow and animateHide. The requirement is to consolidate on DensityUtils. Its conversion is named dp2px, and it probably also provides the animation helpers, which I still need to confirm.

The change is a mechanical swap of the import and the call at each site. The 80 dp reservation and the rotation handling stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep two entry points alive. dp2px has to accept both the Int used here and the float literals used elsewhere, and it must round the same way dpToPx did. Otherwise layouts shift by a pixel. A test should check that the computed crop height is unchanged at a couple of densities.